Deleting one entry from the cart can leave the remaining entry at a count of 0, both in the cart and on its car row. This happens when the list has not reloaded since that entry was added. The surviving entry should keep its count, show it in the cart list and on the car-type row, and still go through to ordering when ticked.

Case 5 refreshes the car-type rows from Constant.carVos. It first sets every row in mCarTypeAdapter's data to 0, then walks the cart entries and matches them against the rows, probably copying each entry's count onto its row. The trouble comes when a cart entry is the same object as its row, which is the case when no reload has happened since it was added. Zeroing the row also zeroes the cart entry, so the copy step has nothing left to restore, and the cart loses the count as well.

The fix I want is to skip zeroing any row that Constant.carVos itself contains. Rows that are not in the cart still drop to 0, as the comment promises. A row that is also an entry keeps its own count. Whether contains here means identity or a carId-based equals depends on CarVo and still needs a look. The test should cover this: add an item, delete the other entry, then check the remaining entry is at 1 in the cart, in the cart list, and on the row, and that ticking it and placing the order opens PlaceOrderActivity.